When Flutter asks the native side for the user's coin balance via "ai_role_gen.getUserCoin" and the user is not logged in or the user data isn't loaded, no reply is ever sent. The Dart caller then waits forever. It should get a clear error instead.

In the method-call handler for "ai_role_gen.getUserCoin", the code sends a JSON-serialized FlutterCallbackBean through result.success only when AppTokenUtil.hasLogin() is true and AppConfig.sUserBean is non-null. If either check fails, nothing is sent back, yet the handler still returns true, as the existing comment says. A Flutter MethodChannel call that is claimed as handled but never answered leaves the Dart Future pending forever, so the caller cannot tell a logged-out user from a slow reply.

I could send a success payload with a failure state in the callback bean. But the success path builds a StateBean whose fields I would have to copy, and a real error is clearer on the Dart side. So I'll add an else branch calling result.error with the code "no_user" and a short message, and update the comment to match. The Dart caller probably needs a look so it catches the PlatformException. A test should check that each of the two conditions failing on its own produces exactly one error reply, and that the logged-in case still succeeds.